The options menu's SOUNDS and VIBRA toggles don't line up with what the game does. When a bee drops pollen on a flower or picks it up, the game tries to show a text toast, not play a sound. Vibration on a full flower hangs off a flag named for repainting. Sound cues should play when sounds are on, and vibration should follow the vibra setting, so that the menu options mean what they say.

Today Flower.interact calls scene.showToast with "drop" when the pollen-drop cases match and with "pollen" when a flower collides with another actor's parts. That call only does anything when messagesEnabled is set, and the SOUNDS menu toggle is what sets it. The full-flower branch calls Display.vibrate for 1000 ms only when engine.repaintRequested is true, and that is the field the VIBRA toggle flips. So the wiring works, but the names and the behaviour mislead. A "sound" toggle posts toasts through GameLoop, and "vibra" is stored as a repaint flag. The real need is to play audio cues and to name the flags for what they control.

In the engine I'm replacing showMessage/showToast with loadSound/playSound, which go through a SoundPlayer. I'm renaming messagesEnabled to soundEnabled and repaintRequested to vibrationEnabled. I'm also swapping the MODE_WAIT thread for MODE_SOUND and having reset close sounds instead of clearing messages. Flower then calls playSound with the same "drop" and "pollen" names and checks vibrationEnabled. I'll keep the existing vibrate try/catch as it is. MenuScreen and MenuTest need the renamed fields. A test should pin down that the toggles flip soundEnabled and vibrationEnabled and that the labels update to match. Any other callers of showToast or showMessage still need a look.